The player parsing code reads attributes from the navigator through calls whose names (vn.q, vn.a) say nothing about what they do. The other helpers that read match, live and event data are being brought onto the descriptive navigator API. The player parser should use the same readable calls, so every helper reads the same way and behaves as it does today.

The player parser builds a Player from the current element's attributes. It reads btcat, blcat, dnm, pid, big_ikn, evtmid, ptyp and pos, each through vn.q(vn.a(name)). The image value gets an "http://" prefix unless it already starts with "http". The debut and bowling style reads sit in try blocks that swallow exceptions and leave those fields unset. The short names hide what each call does. The match, live-match and event helpers are moving to toString, getAttrVal, getText and toElement, and this file should follow so the code base does not mix two styles. I plan a direct one-for-one swap: vn.q becomes toString and vn.a becomes getAttrVal. I will not restructure anything, so behaviour stays identical.

That includes existing oddities. Both setDisplayName and setCountry still read "dnm", and the swallowed exceptions stay. Fixing them is a separate question, and mixing it in would muddy a pure rename. Any other helpers still using the short calls probably need the same swap. A regression test should feed a player element with a scheme-less big_ikn and check that the image gets the prefix. It should also check that a missing evtmid or pos leaves those fields null without failing the parse.